The click and progress callbacks in the UI code are typed as the opaque interface e3.a_2, whose single method is the unclear a(). Anything outside the project that wants to pass or call these lambdas cannot do so easily. They should use Kotlin's standard zero-argument function type instead, so the callbacks interoperate with the Compose APIs and read clearly.

Right now SwitchableContent remembers a ResetAction as the dismiss handler and a lambda returning Float.valueOf(floatValue) as the progress supplier. It casts both to e3.a_2 before passing them to C.q0_2.e and C.o0_2.b. The action classes, such as ResetAction, ApplyIntSettingAction, ShowDialogAction, ListItemAction and DigitsSubmitAction, all implement e3.a_2 and override a(). Moving to kotlin.jvm.functions.Function0 means each of those classes now implements Function0 and overrides invoke(). The casts at the call sites, here and in MultiContent and Panels, also have to name Function0. A lingering e3.a_2 cast would fail at runtime with a ClassCastException once ResetAction no longer implements it.

I change the types together rather than wrapping Function0 in adapters, because adapters would keep two parallel callback types alive. The same switch applies to one-argument callers, such as ApkDownloader moving from progressCallback.h to invoke. The receiving parameters of C.q0_2.e and C.o0_2.b probably need to accept Function0 too, and I still need to check that. A test should click dismiss and confirm the state is reset to null. It should also check that the progress function returns the current float value.